The roaming AI builds a yaw Quaternion each frame from the movement direction and then never uses it. The facing is already driven by turnTowards with an atan2 angle. The dead computation should go, along with its now-unused import, so the code reads clearly and does no wasted work per frame.

In RoamingAI's update, when the horizontal velocity is non-zero, I normalize the velocity's XZ into lookDir. Then I allocate a Quaternion and call lookAt on it with UNIT_Y. After that the Quaternion is never referenced. The actual turning goes through creature.turnTowards(FastMath.atan2(lookDir.x, lookDir.z), tpf), and only when the model exists. So the Quaternion is leftover work that allocates an object every frame for nothing.

I'll delete the two Quaternion lines and the import, and keep lookDir, because atan2 still reads it. I am not applying the quaternion to the model instead, because turnTowards presumably smooths the turn over tpf, and setting the rotation directly would bypass that. The zero-velocity guard stays, so normalizing a zero vector remains avoided. There is no behavior change to test beyond confirming that creatures still face their direction of travel, for example that velocity along +X yields a target angle of PI/2.